Several Robolectric test classes each carry their own copy of the same waiting code. Some have a private helper that drains the main looper, and others have hand-written sleep-and-idle loops that repeatedly wait for a background result. The copies drift apart and clutter the tests. One shared, reusable way to idle and poll is wanted so each test states only the condition it waits for.

VideoKitPackageTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other tests repeat the same idea in longer form. EbookProgressHkTest loops with Thread.sleep and idleFor until a dialog closes. RNCustomWebviewTest sleeps and idles until a topImageSaveResult event arrives. MainActivityTest also starts FileDownloader's service by hand inside its loop. I am moving these into static helpers on dw.ebook.EBookStart: idle, poll(timeout, step, condition) and downloadService. Static helpers are a better fit than a base test class, because these tests already extend nothing shared and sit in different packages.

In this file the work is small. I import idle statically from EBookStart and delete the private copy, so every call site stays as it is. I still need to check that the shared idle() drains the main looper in exactly the same way, and that this test module depends on the one that contains EBookStart. The existing VideoKitPackageTest assertions should keep passing unchanged.